The ready-route list row content in app.ui7 still refers to its framework types through unclear short names such as u3.o_2, u3.l_2.b, e3.m_2.a, u4.f_2, ro.Unit and app.core.api.Function0. That makes it hard to read, review or relate to the Compose and Kotlin APIs it actually uses. Sibling composables in the same package and in app.ui.screens are moving to the standard names. I want this class brought in line with them, using the standard Compose modifier, composer and Kotlin function and unit types. Rendering, divider placement and click handling must not change.

ListItemContent2 renders one ready-route row per index. It measures a row, materializes a modifier for the node, and builds a fill-width base modifier. It remembers a ReadyRouteClickCallback, which is rebuilt only when the view model, the route or the index bit changes, or when nothing is stored yet. It draws a divider under every index except the last. Everything works. The trouble is that the types are spelled through names that say nothing. The modifier is u3.o_2, the empty modifier is u3.l_2.b, the node factory is u4.f_2, the "nothing remembered yet" sentinel is e3.m_2.a, and Function0 and Unit come from app.core.api and ro. A reader cannot tell that these are Modifier, Modifier.Companion, Composer's empty marker and the Kotlin function and unit types.

The other composables being touched alongside this one, SettingsPanel, ComposeDialogContent and ComposeSwitchLambda, are switching to Modifier, Modifier.Companion, Composer.Companion.getEmpty(), kotlin.jvm.functions.Function0/Function3 and kotlin.Unit. I'll do the same here so the package reads consistently. Concretely, I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and swap the two old imports for kotlin.jvm.functions.Function0 and kotlin.Unit. The materialized modifier and the base modifier become Modifier, the node factory local becomes Function0, and each u3.l_2.b becomes Modifier.Companion, including inside the divider's padding chain. I could introduce local aliases or a wrapper instead, but that would just add another layer of names. The sibling files show the direct types are the direction taken.

I'm deliberately not renaming the many other short names such as c2.o2_2, c2.d_2.H, u3.a_2.c, composer.k0 and composer.T. That would widen the change far beyond type spelling and make it riskier. The composer variable itself stays the e3 ComposerImpl type here. Only the standard types with clear equivalents move.

The real risk is in the identity comparison. `value0 == Composer.Companion.getEmpty()` must return the same sentinel object that rememberedValue hands back when nothing is stored. If it doesn't, the callback would not be created when nothing is stored yet and none of the view model, route or index bit has changed. That needs a check. Likewise, u4.g_2.b has to actually be assignable to kotlin's Function0. Modifier.Companion has to be the same empty-modifier instance the old name referred to, so the modifier chains are built identically. The other files probably already rely on these equivalences, but I'll confirm each before relying on them.

A test should pin down behaviour rather than types. With itemCount 5, indexes 0 to 3 render a divider and index 4 does not. The click callback should be reused across recompositions when the view model, route and index are unchanged, and replaced when any of them changes. Clicking a row should still reach the view model with the correct route and index.